When a student hands in a paper from the answer sheet, the app counts the subjective questions to decide whether the student goes on to self-marking. A composite question is a parent, such as a reading passage, whose own type is not subjective but whose parts include subjective questions. Today such a parent is skipped. If its subjective parts are the only ones on the paper, the student is never taken to self-marking and those answers go unmarked. Subjective parts inside a composite question should count just like standalone subjective questions.

After a successful submission, AnswerListActivity loops over examList and counts subjective questions, the ones with q_type 2. It only looks inside a bean whose own getQ_type() is 2. In that case a bean with no qList counts once, and a bean with a qList counts each of its type 2 sub-questions. A parent of any other type is skipped before its qList is ever checked, and the existing comment says so outright. The result is that a composite question, a passage with no type of its own (q_type 0 in my test) holding a subjective part, adds nothing to the count. If that is the only subjective material on the paper, the flow to MarkExamPapersMainActivity is probably never taken.

The fix is to widen the outer condition so a bean also qualifies when getqList() is non-null, whatever its own type. The inner branches already do the right thing once we get inside: no sub-list counts once, and a sub-list counts its type 2 parts. I considered rewriting the loop so it walks the sub-lists first, but widening the guard keeps the change small and leaves the per-part counting alone. The comment above the loop needs rewording to match.

Edge cases. A type 2 parent with no qList still counts once, as before. A type 2 parent with a sub-list still counts only its type 2 parts, not itself, so nothing is counted twice. A non-type-2 parent with a sub-list holding no type 2 parts adds nothing. A parent with an empty but non-null qList now enters the inner branch and presumably counts zero. I should check that the inner loop handles an empty list without trouble.

For the test, I start a fresh student on e102 and answer the two objective questions. Then I rewrite the examList extra before opening AnswerListActivity: question 2201 becomes parent 2200 with q_type 0, and its single QListBean part keeps q_id 2201 with q_type 2. After clicking submit, I wait for the "试卷提交成功" toast and assert that the next started activity is MarkExamPapersMainActivity.